The shared task dispatcher still has a case that drives the eKYC terms-of-use screen. That keeps the dispatcher, and the app's main code, depending on TermsOfUseActivity. No screen the app's start reaches ever opens it. The main code should stop depending on it, and every other dispatch kind should keep behaving as it does now.

Today TaskRunnable4.run switches on kind and casts target and obj per case. Case 23 casts target to TermsOfUseActivity and obj to ActionType. It stores the action as pendingAction on the activity's controller (field y) and then calls apply. That case is the only reason this file imports TermsOfUseActivity. Other files probably build that pair only from the terms activity itself, which no screen the start reaches opens. So I am taking case 23 and its import out of the live switch and moving them into the notes kept for other roles. I am not deleting them, and I am not guarding the case with a runtime check. That keeps the logic, including the rule that pendingAction is set before apply, on record for whoever looks at this role later.

The same treatment goes to kind 8 in TaggedHolder's onResult and onError, the terms agree callback. Its import goes too. Those when blocks are then left with only the else branch, which throws NoWhenBranchMatchedException. Kind 23 in this file has no default branch, so it will now do nothing instead of casting. The other cases, such as the one that calls RetryScheduler.schedule, stay as they are. Before removing anything, I still need to confirm that nothing reachable still builds kind 23 or kind 8. A test should check that the remaining kinds dispatch exactly as before and that no code outside the notes imports TermsOfUseActivity.